The tests for the people lists check only what the screen shows after a tap. The follow test looks at the Follow button's label before and after the tap. It never confirms that the follow reached the backend. The suggested-people test opens the list, but no test checks that tapping a suggested person's name leads anywhere. We want both tests to cover the real user outcome. After following Ada, her profile should count the learner as a follower. Tapping a suggested person should open that person's profile.

Right now the follow test in SearchJobsTest finds the first row's follow/unfollow button and asserts that it reads follow_button_text. It taps the button with a down/up touch pair, waits, and asserts that it reads following_button_text. Both checks look only at the adapter's view state. A button label can flip locally even if the request never lands, so the test proves little about following. The suggestedPeopleAndStreams test only asserts that "People to follow" and "Ada Admin" are visible. It never taps a row.

For the follow case, I'll drop the label assertions and keep the tap. After idling, I'll open Ada's profile through ProfileNavigator.openProfile with id 1 and the people screen type. Then I'll assert that tv_profileV5Header_userFollowerCount reads "1". That count comes from the backend, so it shows the follow actually went through. It also matches the pattern in ProfileJobsTest's public-profile test, which re-reads the follower count. This assumes Ada is user 1 in the test fixture and starts with no followers, which I should confirm.

For the suggested list, I'll take the first view holder from filledList and click tv_peopleListV2_userName. Then I'll assert that the started activity's simple name is ProfileV5Activity and that it shows "Ada Admin". That click probably works only if the person is first put into the session's user cache, so the tap may currently do nothing or crash. The app code may need to cache the user before navigating. The streams part of that test stays as it is.